Two problems in the panic component. First, when a new countdown dialog opens, the old dialog is dismissed, but its countdown keeps ticking and location updates from the earlier run keep going. A stale timer can fire, and the GPS stays on. Second, the JSON POST helper treats any response as success, even a 4xx or 5xx error page, so failed alerts look as if they were sent. It also leaves the connection open when writing or reading throws. Opening a new countdown should fully replace the old one, and server errors should be reported as failures.

Before it builds a new countdown dialog, the current code dismisses countdownDialog if it is showing. That is all it does. The Runnable posted on countdownHandler is still scheduled, so the old countdownTask can tick again or fire its final action while the new dialog runs. Any location updates started for the earlier countdown also stay registered. The fix goes in the same cleanup: call removeCallbacks on countdownTask when both the handler and the task are non-null, inside the existing try. Then call stopLocationUpdates() outside the try, so a dismiss failure cannot skip it. The new countdown will presumably request fresh location updates itself. I still need to confirm that stopLocationUpdates copes with being called when nothing is registered.

In postJson, success is decided only by whether a stream could be read. If getInputStream throws, the code reads the error stream and returns its body as a normal response. A 500 or 404 therefore reaches the caller as a successful string. The fix reads the body as before, then checks getResponseCode(). Any code below 200 or at 300 and above throws an IOException carrying the status and the body text. The doc comment already says the caller treats an exception as a failed send, so this fits the existing contract without a new return type. I keep the body in the exception message because it is the most useful thing for diagnosing the failure.

disconnect() is currently reached only on the happy path. Any exception while writing or reading skips it. I wrap the whole write-and-read sequence in try/finally so that every path disconnects. I considered also closing the reader and output stream in the finally block. I am leaving them as they are to keep the change narrow, since disconnect releases the underlying socket.

One edge case: if getErrorStream returns null, the InputStreamReader constructor throws before the status check runs. That still ends in an exception, which matches the documented behaviour. Callers that parsed error bodies as results will now see exceptions instead, and they probably need a look. Tests should cover four things: a 2xx response returns its body, a 4xx or 5xx throws with the code in the message, reopening the countdown stops the old task from firing, and it also stops the old location updates.